Several public fields on the hero layer have names that say the wrong thing, and GameScreen reads three of them throughout its enemy and boss code. The wall bitmask is called a "map", the hotkey slot of the skill in progress reads like an equipped item, and the one-frame flag for a hidden skill's start is called a "refresh". Readers of the damage, marker and wall-blocking logic come away with the wrong idea. I want these fields named for what they hold, in every file that uses them, with no change to how the game plays.

GameScreen reaches into game.board3, the hero layer, for three values. It passes collisionMap to Map.blockedLeft/Right/Up/Down, Map.applyAction and Map.walk. It checks equippedItem against -1 to decide whether hit damage comes from itemTable[equipped[...]][2] or from Map.weaponAttack[choiceIndex]. It reads needsRefresh to decide whether a struck monster gets the marker effect and a markedIds entry. The logic is sound. The names are the problem.

Map's own comments say what these fields are. collisionMap is an int holding one bit per tile value that stops a body, values 1 and 4, so it is a mask, not a map. equippedItem is the hotkey slot of the skill in progress, -1 for none, and Map.update resets it to -1 once the hero's action is no longer busy. It is not an item the hero wears. needsRefresh is true for one frame when a hidden skill, the fourth of a weapon, starts, and nothing is being refreshed. In GameScreen this is misleading. A line that reads "if equippedItem != -1, use the item's damage" suggests gear bonuses, when it really means "a skill is firing, use the skill's damage". A "needsRefresh" check in front of the marker code hides why the marker appears at all.

I am renaming them wallMask, skillHotkey and hiddenSkillStarted. Fixing the comments alone would leave every call site just as misleading, and call sites are where people read this code. Wrapping the fields in accessors would add indirection to a hot per-frame path for no benefit, since they are plain public fields written by Map and read elsewhere. While I am in Map, I am also renaming scripted to exitsLocked, because its comment says the level's exits refuse the hero. GameMain sets it at level-rule cases 2, 7 and 25 and clears it on level load, so those writes move too. The stand-action table BANK becomes STAND. That one is internal to Map, and any other readers still need checking.

The rename has to be complete. These are public fields, so an old name left anywhere fails to compile, which at least makes misses easy to find. Every GameScreen site changes the same way: the diagonal and opposite-side blocked test in the enemy AI, the ordered blocked tries in the two boss branches that reset bossPhase (one of which also clears aiState and enemies[key][5]), the applyAction that runs whether or not there was a hit, the walk for types 101 to 106 and 109, both damage branches, and the marker check. Map's skill start writes skillHotkey = h, and its update computes hiddenSkillStarted from skillHotkey, equipped[...] % 7 == 3 and frame 1. I still need to search for other readers in files I have not opened yet.

No expression, operator or constant changes. The && and || grouping in the enemy block test, the random % 3 spread on one damage path, and the walk speed of 2 for effects against 4 for the hero all stay as they are. I am only swapping identifiers, so the game's behaviour must not change at all.

A test needs to pin down that behaviour. A hit during a skill should take the skill's item damage, and a plain attack should take weaponAttack. The marker should appear only on the first frame of a fourth skill. Enemies and bosses should stop at tiles of value 1 and 4 exactly as before, and exits should still refuse the hero on the scripted levels. A clean build with no references to the old names is the first check.